The "View more" screen for a course's past live classes does not behave like a real list of past classes. It reuses the Live tab's content, and tapping a past class only shows the "video not live now" message instead of opening it. The screen should list the course's past classes from the server, lock the ones that are not free while the course is unbought, reload the list when pulled down, and fetch a class's details from the server when it is tapped. Past classes should be watchable from here.

Today PreviousLiveActivity only hosts app.ui2.LiveCourseFragment, passing along its extras. The watch-class test therefore checks the fragment's eBook_rcv list for 11 items and expects the "video not live now" toast on a tap. That is the live-class behaviour leaking into a screen that is meant to be about recorded past classes. I am rewriting the activity to own its layout: a RecordedFragmentBinding with a recycler_view inside a swipe_refresh, fed by AllRecordAdapter, with loading driven through a DeferredAction that the pull also triggers. The test has to move with it, away from eBook_rcv and the toast assertion and its ShadowToast import.

Against the test server's fixture, the new list should hold 10 classes. The first thing to pin down is that a pull reload leaves the count at 10. showUpcomingRecords appends with addAll, so the reload path probably has to clear the old records first, and the test guards against duplicates. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field through ReflectionHelpers and call onRefresh directly, then settle.

The second thing to pin down is the tap. Clicking the first row's layout should end with a request to the server's folder contents endpoint, so I assert that the last server log entry starts with "GET get/folder_contents [id]". Printing the whole log on failure makes a mismatch easy to read. Before the click I advance the clock by two seconds, probably because the click handler ignores taps that come too soon after an earlier one. Without that, the click could be dropped silently.